The my-collection screen calls its swipe-menu library and analytics SDK through short single-letter methods (c, d, a, b on SwipeMenuItem, SwipeMenu and MobclickAgent), which are unclear and should use the libraries' descriptive methods. Also, after loading another page, the fragment's userLike list holds only that newest page while the adapter shows every page, so later logic may use the wrong items.

Right now the menu creator builds the delete item with item3.c(...) for the background, d(...) for the 90dp width, a(18) for the title size and b(Color.WHITE) for the title colour, then calls menu.a(item3). onResume and onPause call MobclickAgent.a(pageName) and b(pageName). I'm switching these to setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem, onPageStart and onPageEnd. Nothing changes in behaviour; the call sites just say what they do. The same renaming has to happen wherever else the app calls MobclickAgent, AppUtil, BitmapUtil or LogUtil this way, such as the application setup, the crash handler, the verify screen and the image-scan fragment.

The real bug is in the load-more branch of the result handler. It appends the new page to the adapter with addItems(list) but then does userLike = list, so userLike drops the earlier pages and no longer matches the adapter. The fix is userLike.addAll(list). That only works if userLike is never null when this branch runs, and if it doesn't point to the same list the adapter holds. Otherwise items could be added twice. I still need to check how it is set up and how the refresh branch assigns it. A test should load two pages and check that userLike has every item, in the order the adapter shows them.